The permission result parsers extend a project-local `contract.ResultParser` base. That keeps them out of the standard AndroidX activity-result APIs, so they cannot be used with registerForActivityResult. They should become standard AndroidX activity result contracts and keep their current result handling.

RequestPermissionsParser currently extends ResultParser<Intent, Map<String, Boolean>> and overrides parseResult(intent, resultCode). It returns an empty map whenever resultCode is not Activity.RESULT_OK, so a cancelled or failed result means "no answer" rather than a set of denials. The sibling ActivityResultParser uses the same base. I want both on androidx's ActivityResultContract so callers can register them directly. That base has an abstract createIntent(context, input), so I need to add it. The input is already an Intent, so passing it through unchanged is the least surprising choice. I'll keep the input type as Intent and not switch to a permission-name array, because that would change every caller.

The parameter order of parseResult flips to (resultCode, intent). Because both are positional, I have to check that the body still reads the right one and that the RESULT_OK early return still works. Call sites that invoked the old parseResult, or relied on the contract.ResultParser type, probably need a look too. Tests should cover three things: a non-OK code gives an empty map, an OK result is parsed as before, and createIntent returns the same Intent it is given.